When the phone is turned while the language picker sheet is open on the in-app language screen, a sheet with no list and no click handler can come back. Choosing from it does nothing. After the turn, no dead sheet should be left, and reopening the picker should work normally.

BottomSheetList, BillerPurchaseBottomSheetList and BillCategoryBtmSheet take their list as a required constructor argument. The click callback is set from outside through a setter. When the activity is recreated, the fragment manager restores these dialog fragments on its own. It has no way to pass the list back in or reattach the callback, so the restored sheet is at best an empty or unresponsive sheet, and it depends on constructor state the system cannot rebuild. I could move the list into arguments and have the host fragment reattach the listener. But the callers only build these sheets on demand, so the simplest fix is to give the list an emptyList default and dismiss in onCreate when savedInstanceState is non-null.

The test opens the language screen and taps searchInput to show the sheet. It then recreates the activity through the controller. After that it checks that the new InAppSetLanguageFragment's childFragmentManager holds no BottomSheetList. It reopens the picker, clicks "Français" in the ListView, and asserts that searchInput shows that text, so the fresh sheet still works end to end.